In the radio assistant chat, when sending a question gets a successful response with no reply body, the question's loading spinner never stops. The screen also isn't refreshed or saved. Input stays blocked, so the question looks stuck. Any successful response should clear the spinner and persist the conversation.

In the success callback I set isWaitResult to true and isSend to false. Only when bean is non-null do I clear isLoading on the last entry in mDatas, which is the user's question that sendMessage added. That branch then marks the bean as customer service, appends it, notifies the adapter, scrolls and calls saveData. When bean is null, nothing happens. The spinner keeps going, the adapter isn't told, and the state isn't saved. Yet isWaitResult is already true, so new input is blocked until polling returns a result.

I'm moving the isLoading reset above the null check so every successful response clears it. The non-null path is otherwise unchanged. I'm adding an else branch that calls notifyDataSetChanged and saveData, so the cleared spinner shows and is persisted. It doesn't need to scroll, since no row is added. A test should cover a null bean: the last item's isLoading becomes false, the list refreshes, and saveData runs.